In the adventure screen, the flag that ends a stage early is named as if it were a general skip request, but it is really set by entering a key code (#, 5, 6, *). The misleading name makes the end-of-stage logic hard to follow. It should say what it actually tracks, with no change in behaviour.

In the update loop of AdventureCanvas, when skipRequested is true the code clears both soft labels, stops all sounds, sets fade to 256, speedX to 4 and facing to 1, and clears the flag. For mappack 3, maptroop 3 it also sets drowning and hardMode. The comment only says the flag is cleared there. Nothing in this name tells a reader that the trigger is a key code rather than a skip command or soft key, so I'm renaming it to codeMatched. I'm also putting the sequence in the comment so the connection is visible where it is consumed.

This is a pure rename. Every other use has to follow: the field declaration and the key handling that sets the flag when the sequence matches. I still need to check those, because a missed use would not compile or would leave a stale name. A test should confirm that entering the code still starts the end-of-stage sequence exactly once, that the flag resets afterwards, and that the mappack 3 / maptroop 3 case still turns on drowning and hardMode.